HelloActivity opens with eighteen identical static helpers, sayHello01 through sayHello18, ahead of any Activity code. Their indentation is inconsistent, mixing tabs and spaces, and there is a stray whitespace-only line. Anyone opening the class has to scroll past this boilerplate before reaching the lifecycle logic. The class should open with its Activity code. The helpers should keep their names and behaviour for callers, but sit in a tidy, consistently indented place after that code.

Right now the class body begins with a whitespace-only line and a Javadoc. The Javadoc says each helper prints "Hello" and ignores its array, so null or an empty argument is fine. Then come sayHello01 to sayHello18, each public static, taking a String[] and calling System.out.println("Hello"). Each declaration is indented with a tab, but the bodies and closing braces drift into mixed tab-plus-space and space-only indentation. Nothing is wrong in behaviour; the problem is where the block sits and how it reads. One option the code itself suggests is collapsing the eighteen copies into one method. I am not doing that, because these are public static members and callers probably refer to each by its numbered name. So every signature stays exactly as it is.

Instead I am taking the block out of the top of the class. The helpers are meant to return after the Activity code, with uniform tab indentation and a blank line between methods, and the Javadoc kept above the first one. The blank lines that currently follow the block stay where they are. Other activities in the project probably carry similar helper sets, so they need a look for matching layout. A test should pin down three things for each of sayHello01 through sayHello18. The method still exists and is static. It accepts null as well as an empty array. It writes exactly "Hello" followed by a newline to standard output.